Several screens in the app, including MessageFragment, still use throwaway local and parameter names such as `i`, `v`, `i2`, `h` and `obj`. This makes the page-change listeners, the keyboard-height logic and the image-size metadata code harder to read and review. These should get descriptive names that say what each value holds. Behaviour must not change at all. The aim is to make the code easier to maintain.

In MessageFragment the `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i2`, which hide what they mean. All three bodies are empty, so I can rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the listener's meaning. I'll use the same naming in the other activities that register the same listener, so the screens read alike.

The keyboard listener puts `Math.max(0, height - navigation bar height)` into `h` and then subtracts 50dp when it is positive. I'll call it `keyboardHeight`, which matches the comment above it. The expression and the `> 0` check stay exactly as they are.

In the image-size block, `obj` holds the width and height before it is attached under `"imageSize"`. I'll call it `sizeJson`. There is also a stray `new JSONObject();` whose result is discarded. I'll leave it alone, because this pass only renames and shouldn't change what the code does. The same goes for the empty catch block.

Each renamed name has to replace every use in its scope, or the code won't compile. The only risk is shadowing: a new name could collide with a field or another local. `position`, `state` and `keyboardHeight` need a quick check against the enclosing scopes, since anonymous classes and lambdas can see outer variables.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick run through paging, opening the keyboard and sending an image would confirm nothing moved.